The detail-and-shelf worker tests set up their state by hand. They assign a made-up member straight onto the application's user and write series and book rows directly into the local database. The app never reaches either state this way, so the tests can pass while the real sign-in and store start-up are broken. They also break whenever the schema or the user model changes. The tests should get their member and stored series the way the app does, by starting the store activity and signing in through the normal flow.

Right now setUp points the application at the stub server and then builds a KickMemberData by hand: id 501, type 1, assigned straight to app.user. The series popup test goes further. It opens a DbConnection through DbSessionManager and inserts a "series" row with id 10, name "River Set" and series_book_id "102", plus a "book" row for 102. Only after that does it build a BookStoreActivity and show BookshelfSeriesDialog. Both shortcuts skip the code that normally fills this state: the guest sign-in and the store-page download at start-up, and the member login. If that code regresses, or the column names change, these tests either miss the problem or fail for reasons unrelated to what they check.

I want the state to come from the real flow. setUp will build BookStoreActivity with Robolectric and keep the ActivityController in a field. It will then wait on PersonalPagesTest.awaitStartUp(server). As I understand it, that waits until start-up has signed a guest in and stored the store page's books and series from the stub server. Tests that need a member will call BookshelfSyncTest.signInAsReader1 on the activity, which logs in through the normal dialog path. I am reusing these helpers rather than writing local copies so that all the fragment and worker tests share one definition of "signed in as reader1". Because teardown now owns the controller, it will pause, stop and destroy it before stopping the server. The series test therefore no longer destroys its own controller.

The one hard part is the shelf-action test. It used to flip app.user.type between 1 and 2 to compare a members-only book (charge type 2) under each member type. Now the natural order is guest first. Right after start-up I assert that app.user.type is 2 and that the members-only item gives ACTION_LOGIN. Then I sign in as reader1 and assert ACTION_DOWNLOAD. This also checks that the start-up guest really has type 2, which the old test only assumed. The free book (charge 0) should give ACTION_DOWNLOAD regardless of who is signed in, and the paid-book checks run after sign-in, as before. I still need to confirm that reader1's member type matches the old hand-set type 1, because the paid and locked expectations depend on it.

The book-detail, unknown-book and add-to-shelf tests just sign in as reader1 before calling requestBook or BookshelfWorker.addItemToShelf. Those workers probably read the user id from app.user, so reader1's id has to be one the stub server accepts for book 103 and for 999's failure status. That is worth checking against the stub data. signInAsReader1 is likely to throw checked exceptions, so the test methods will declare throws Exception.

In the series test I drop the inserted rows and open BookshelfSeriesDialog.newInstance(201, true). The expected name becomes "Water Books", which I take to be the series the stub store page delivers. The assertions stay the same: the dialog's name view shows that series and bs_series_blank_tips is GONE. That is the real check, because it proves the stored series came with its books. If start-up stored the series without its books, the blank tip would show.

With these changes the ContentValues, DbConnection, DbSessionManager and KickMemberData imports are no longer used and can go. The new imports are signInAsReader1 and PersonalPagesTest. The broadcast filter and the results list stay as they are.